In the dua list, the add-note icon on each card does not open the note editor for that dua. Tapping it should take the user straight to writing a note for the dua they tapped, as it does elsewhere in the app.

The same adapter also chooses the translation line (English, Azerbaijani, German, French or Russian) using string-check and listener helpers that the rest of the dua screens are moving away from. It should use the same language setting and check as the notes list, so every dua screen shows the same translation for a given setting.

Right now the adapter's bind does two things I care about. First, it picks the translation for txtEnglish by testing AdsManager.getLanguage(context) against "EN", "AR", "AB", "GR", "FR" and "RA" in order, calling StringSearch.contains(..., false, 2) each time. Second, it wires imageAddNotes to a DuaActionListener built with this adapter, the dua and mode 1. I'm switching to the DuaActionListener in app.ramadan.listeners, and there mode 1 is the azkar pager's share action. Passing 1 would therefore share the dua instead of opening the note editor. That is the visible bug.

The note mode of that listener is 2. It opens the add-note screen with the dua, and it gets its context from a NotesAdapter. The cheapest correct fix is to hand it a NotesAdapter built over this adapter's context and the same items list, with mode 2. Another route is to change the listener so it takes a plain Context or this adapter type. That would mean touching the listener and its other callers, so I'm keeping that out of this step. The cost is one throwaway NotesAdapter allocated per bind. It is only used as a context carrier, so I accept that for now, though it is worth revisiting.

For the language checks I'm using kotlin's StringsKt.contains(..., false), the same call the notes list now uses, and dropping the old StringSearch import. The order of the checks stays as it is: EN and AR both show english, AB shows azerbaijani, GR german, FR french, RA russian. The setting defaults to "EN" when unset, so a fresh install shows English. The checks are case-sensitive substring matches. A value matching none of these codes still sets nothing, so a recycled row can keep an earlier translation. I'm not addressing that here, but it deserves a separate look.

A test should tap imageAddNotes on a row and check that the note screen starts with that row's dua in the "Ar" extra, and that no share intent fires. It should also set LANGUAGENAME to each of the six codes and check which field lands in txtEnglish.